Several branches of the task runner's switch copy a static field into a local variable that is never used afterwards: a callback code in the invalidation case, a future id in both the success and failure paths of the callable case, and an activity flag in both clock-list cases. They add noise and compiler warnings, and they keep an otherwise unneeded import. These dead reads should go, with every branch behaving exactly as it does today.

In case 4, `ClientCallback.code` is read into `callbackCode`. In the callable case, `DelegatingFuture.id` is read into `futureId` both before `result.set(call)` and before `result.setException(e)`. In the two `AddClockActivity` cases, `AddClockActivity.INIT_FLAG` is read into `sortOrderDefault`. None of these locals is read again, so they only clutter the branches. `ClientCallback` appears only in that one read, so its import goes as well. I prefer removing these lines outright to the alternatives the code suggests, such as keeping the reads and suppressing warnings or giving the values a use. Those would only keep meaningless reads alive.

The one real concern is class initialization. Reading a static field that is not a compile-time constant can trigger a class's static initializer. For `AddClockActivity`, the cast of `obj` means an instance already exists, so the class is already initialized. For `DelegatingFuture`, the future being cast is probably an instance of it, so the same likely holds, but I should confirm. `ClientCallback` is not otherwise touched in this branch, so I still need to check that its static initializer has no side effects the invalidation path quietly relies on. Once nothing reads these fields, it may also be possible to clean them up where they are declared; that needs a look. Tests should pin down that the callable case still completes the future with the value or the exception, and that case 4 and the clock-list cases behave unchanged.